The rank-type tab strip in RankTypeFragment picks up its tab-selection listener from the app.tabs package. That listener now lives in the shared tabs package under its new name. The fragment should use that class so the scene-drawable tab highlighting keeps working and the project builds.

RankTypeFragment builds its tabs through app.tabs.TabLayoutMediator. It sets a SceneDrawable background on the initially selected tab and scales the tab text. Then it registers TabSelectedListener(7, tabs) from app.tabs so the highlighting follows the selection. That listener class is moving into the common tabs package as TabSelectListener. The mediator is also moving to plain TabLayout and ViewPager2 calls such as addOnTabSelectedListener, newTab, addTab and selectTab. Once the old class goes away, this fragment's import stops resolving.

The smallest correct fix is to change the import and the constructor call and keep the same arguments, 7 and tabs. Nothing about when the listener runs should change. I could keep a type alias in app.tabs instead, but that would leave two names for one class. Other callers of the old name probably need the same edit, and I still need to search for them. A test should select each tab and check that only the selected tab gets the SceneDrawable background.